The 20-minute study reminder test in CourseMapJobsTest is flaky. After opening QuestionsListActivity it checks only the most recent dialog. When the level list's loading dialog opens after the reminder, that check fails. The test should pass whenever the reminder is actually showing, whatever order the dialogs appear in.

Right now the test opens QuestionsListActivity with isVip false and idles the main looper for 1,100 ms. Then it asserts that dialogText() starts with "小朋友，你已经学习了20分钟啦". dialogText() probably reads the most recently shown dialog. The level list in that activity can also show a loading dialog, and that one may open after the reminder. When it does, the assertion reads the loading dialog's text and fails even though the reminder is on screen. A fixed idle time doesn't solve the ordering or the timing.

I'll replace the single check with StandIn.waitUntil. It polls ShadowDialog.getShownDialogs() until any dialog that is still showing has an R.id.tvContent TextView whose text starts with the reminder prefix. The view lookup and text are null-safe because the loading dialog probably has no tvContent. TextView, R and ShadowDialog need to be imported if they aren't already. The final check that TwentyGlobalTimer.seconds is 0 still runs afterwards, so the test still confirms the timer reset.